The friend-picker dialog for free room viewing calls its host dialog through short, unclear helper names for strings, context, the dialog window and dismissal. It also overrides a window-sizing hook under a name that no longer matches the other bottom dialogs built on the same base class. Because of that mismatch, its full-width 390dp bottom layout may never be applied. The dialog should use the standard Fragment and DialogFragment calls and override the same window-setup hook as its sibling dialogs. It should keep its current look and its selection and dismissal behaviour.

The dialog keeps a set of selected user ids, shows the count in tv_value_complete through a formatted string resource, and on confirm either reports an empty selection with key 0 or posts the ids joined as "12,34" and reports the freeUserKey the server returns. Each of those steps calls a helper whose name says nothing: R0 and Q0 for string lookup, w2 for a context, Y2 for the dialog, and W2 for dismissal. Sizing runs in an override called setWindowSize. The sibling dialogs I am touching at the same time use other names for that hook, o3 and applyDialogLayout, and all of them are moving to initWindow. So the base class probably now declares initWindow as the hook. If it does, setWindowSize either fails to compile as an override or no longer gets called, and then the dialog loses its full-width, 390dp layout.

The fix is a straight name-for-name move onto the platform API. Formatted and plain strings go through getString. The drawable context comes from requireContext(). Gravity, animation and layout go through the nullable dialog property, kept behind ?. calls the way Y2() was. Both dismissal sites use dismissAllowingStateLoss(). The sizing override becomes initWindow. I could instead keep local aliases that forward to the standard calls, but that would keep two names for one thing. The other dialogs are converging on the plain names, so this file should match them.

Dismissal is the point to get right. The non-empty path dismisses inside a network callback, which can run after the host has saved its state. A plain dismiss() could then throw, so the state-loss-tolerant variant is the one to use there. The empty-selection path uses the same call for consistency. requireContext() throws when the fragment is detached, and I still need to check whether w2() had the same contract. updateEmptyView runs on list loads, and those could probably finish after the view is gone, so a crash there is worth checking. The nullable dialog keeps onViewCreated and initWindow harmless if no window exists yet.

Other places need a look too. The base class has to expose initWindow and call it once the window exists. Any remaining old-style names in this file, such as the layout id override, need to match what the base declares now. Callers that show this dialog may also need their launch calls updated, the way PayCustomMoneyDialog's launcher moves to show.

A test should pin down four things. The dialog window ends up MATCH_PARENT wide and 390dp tall, with bottom gravity and the rising animation. Toggling an item updates the count text to the formatted string with the current selection size. Confirming with nothing selected invokes onResult with the empty set and 0 and then dismisses. A successful server reply passes the parsed freeUserKey to onResult and dismisses without throwing, even when the host is stopped. The empty view should show the search-empty text when searching and the no-friends text otherwise, and its visibility should follow isShow.